Shared UI models such as the toast message, loading cell and add-to-cart button are built with different parameter names from one view model to the next. We want each model to have one consistent set of parameter names across all callers, so the screens read alike and are easier to maintain.

In OrderListViewModel the products-added toast builds ToastMessageModel with title, textColor, actionText, actionIcon, shouldShowCloseIcon and actionBlock. Other view models use message/buttonText/isButtonEnabled or seeMoreAction/isCloseable for the same slots. The loading cell is keyed by cellIdentifier. Because the model classes are being given one vocabulary, this file has to follow: title and titleTextColor, message for the "go to cart" text, icon, isClickable and onClicked. For LoadingCellModel the key becomes id. I am keeping the call shapes the same. Each old argument maps to one new parameter, so the text, colour, drawable, click action and Long.MAX_VALUE id stay as they are.

One mapping is less obvious. shouldShowCloseIcon = true becomes isClickable = true, which matches what the sibling view models do with their boolean flag. I probably need to check that the model's default for separateTexts gives the layout this toast had before. I will leave the flag unset, as OrderProductsViewModel does. A test should check that the toast still shows the success title, the dark text colour and the cart icon, and that tapping it calls navigateToCart. It should also check that the loading cell's id is still Long.MAX_VALUE as a string.